The recent-VPV cache records a feed edge by reading its story through bare numeric field lookups and an unchecked cast of the edge's model. It is hard to tell which values end up in each Vpv, and it breaks whenever the graph model's field numbering shifts. The recorder should read the cache id, id, tracking data, edge key, model id and attachments through the feed model's named accessors. Its key should be the same dedup key the cross-platform dedup filter now uses. The stored VPVs must keep their current shape and meaning.

Today the recorder takes the edge's node as a GraphQLTreeModel. It pulls the primary id with getStringField(701), the secondary id with getStringField(595), the tracking value with getFieldValue(296) and the attachments with getListField(622). The entry key comes from graphQLFeedUnitEdge.getKey(). The model id comes from casting getModel() to ModelKey. The numbers carry no meaning on their own and the cast is unchecked, so any change in how fields are numbered silently produces wrong VPVs. Elsewhere, CrossPlatformDedupFilter is moving to getDedupKey. If this cache keeps getKey, the two could disagree about which edge is which.

I'll type the node as FeedUnit and use getCacheId, getId and getTracking. The key comes from getDedupKey, and getModelKey replaces the cast. The surrounding logic stays as it is. A null primary id or key still skips the entry. A secondary id equal to the primary id is still stored as null. Milliseconds are still divided by 1000 and cast to int. Re-recording the same key still replaces the earlier VPV, because the store is keyed by that string. Attachments are the one real choice. They exist only on stories, so I'll read them with getAttachments when the node is a GraphQLStory and pass null otherwise. I won't add an attachments accessor to FeedUnit for this one caller. Other feed unit types probably had nothing useful in that slot anyway, but that deserves a look.

Callers of Vpv should probably be checked to confirm they tolerate null attachments. A test should cover several cases. A story node stores its cache id, a null secondary id when the ids match, its tracking and its attachments. A non-story unit stores null attachments. An edge without a model key stores a null model id. 1,500,999 ms becomes 1500. Recording the same dedup key twice leaves only the latest VPV. A node or key that is null stores nothing.